The touchDown handlers in the song screens, StairwayToHeavenScreen among them, wrap their body in a for loop that starts and ends at the same pointer, so it always runs exactly once. The loop is labelled "Multi touch", but it does nothing a plain block wouldn't. It misleads readers into thinking earlier pointers are checked again. It also adds an indentation level to code that is repeated across every song screen. The handlers should read the single pointer that just went down, directly and plainly, with the string hit bands and game-state behaviour unchanged.

Today touchDown in StairwayToHeavenScreen loops with i from pointer while i is at most pointer. That is one iteration with i equal to pointer. Inside, it builds a Vector3 from Gdx.input.getX(i) and getY(i) and unprojects it through the viewport. If x is strictly between 589 and 750 and gameState is Running, it maps the y value to a string. The bands run from y 0 up to but not including 90 for string 6, then 90, 160, 230, 303 and 374 as the lower edges for strings 5 to 1, with string 1 ending below 450. Anything at 450 or higher, or outside the x range, does nothing.

The loop is pure noise. The "Multi touch" comment suggests it scans every active finger, but it never does. LibGDX already calls touchDown once per pointer as each finger lands, so handling only the given pointer is the right behaviour. I'm keeping that behaviour and removing the pretence.

One alternative is to turn this into a real multi-pointer scan, from 0 up to pointer. I'm rejecting it. A finger that is already resting would be tested again on every new touch and would fire stringTouched twice. The other screens' comments confirm the intent is to check only the new pointer.

I'm also leaving the duplicated band logic in place rather than pulling it into a shared helper. Extracting it is a bigger change across many screens. This change should be a mechanical flattening that is easy to check by eye.

The same pattern appears in MinuetinGScreen, HerFavoriteSongScreen, CantHelpFallingScreen, NothingElseMattersScreen and probably other song screens. They should all get the same treatment so they stay uniform. In each one, the bounds, the strict and non-strict comparisons and the order of the gameState check have to stay exactly as they are. Whatever follows the block, such as the return value, is untouched.

A test should pin down the mapping. A touch at an unprojected y of 0 hits string 6 and 89.9 still hits string 6. Each of 90, 160, 230, 303 and 374 starts the next string up. A touch at 450 hits nothing, and so do x values of exactly 589 or 750. No string fires unless gameState is Running. Finally, a second pointer going down must trigger only its own string, not the first finger's string again.